Opening an activity's post list can crash the app when the locally cached posts for that activity all have ids higher than the newest post the server returns in the first page. For example, the cache holds posts 90 and 80 but the server only has 17. The background cleanup that reconciles the cache with the fresh page dies with an exception instead of pruning the stale rows. The cache should be cleaned quietly, with no uncaught exception. An error reply from the server should also stop the list's pull-down and pull-up refresh indicators.

In `ActionPagerHotFragment.dataErrorAnalysis` a worker thread first walks the cached `mPostInfoList` and deletes every row whose forum id is greater than the newest fresh id in `mList.get(0)`, advancing `l`. It then loops over the fresh page and compares `mList.get(i)` with `mPostInfoList.get(l)`. When every cached row is newer than the fresh page, the first loop ends with `l` equal to `lenght2`. The comparison then indexes past the end of the cached list and the thread dies with an out-of-bounds exception. The same pattern appears in both branches of the method, so I bound both second loops with `l < lenght2`. If nothing cached survives, there is nothing left to align. I could special-case an empty remainder before each loop, but adding the condition to the loop itself is smaller and keeps the two branches alike.

The worker also reads the `mList` and `mPostInfoList` fields while the UI thread may be replacing them during a refresh. I take copies of both on the UI thread before starting the thread, in final locals that hide the fields, so the worker sees stable snapshots without renaming every use inside it. Separately, the response listener's error branch shows the error but never completes the pull-to-refresh, which leaves the spinner stuck. I call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there.

The test logs in, seeds posts "90" and "80" for activity 3001 while the stub server only has 17, and opens the hot tab. A crash on a background thread would not fail a Robolectric test, so I install a default uncaught exception handler that records it. I wait until row "80" has been deleted, sleep briefly so any late failure can surface, restore the previous handler, and assert that nothing was caught.